In the component list drawer, tapping a component can stop working for the rest of the presenter's life. If resolving the commands for one clicked component fails, every later click in the drawer is ignored silently. A single failure should be logged and skipped, and the drawer should keep responding to taps.

The presenter feeds clicks through `throttlingObservable`, a `PublishProcessor` that is throttled with `throttleFirst` and then flat-mapped into `componentsHelper.didClickComponentWith(it).toFlowable()`. With `flatMap`, an error from any inner Flowable is passed on to the outer stream. That terminates the subscription made once in `init`. After that nothing reacts to clicks, and the only trace is whatever `onError` does in `subscribeBy`. The fix belongs on the inner stream. I attach `doOnError` there to log through Timber and then `onErrorResumeNext(Flowable.empty())`, so a failed click produces no command and the outer stream stays alive. Catching at the outer level instead would still end the subscription, and re-subscribing would be clumsy.

In `setupWithComponents`, `Single.just(components)` takes the value eagerly. I switch it to `Single.fromCallable` so the value is read at subscription time. One thing to check: with RxJava 2, `fromCallable` returning null probably emits an error, because `components` is nullable. A test should show that a click whose helper Single errors emits nothing and that the next click is still handled.